The web activity and its tests need to catch up with three behaviour changes. When fetching the app config fails, for example with a 404, the loading screen should say "Update Config failed" instead of sitting on "Update Config..." forever. The safe-area top inset CSS variable has to reach every new page that loads in the WebView, not only the first one. And the WebView should no longer allow universal access from file URLs. The tests should pin down all three, so none of them can slip back unnoticed.

In `startWithPermissionsGrantedChecksTheConfig`, the server answers the config request with a bare 404. The test checks that the launch version reads "V1.0.3", that the tip reads "Update Config...", and that `/app_config.json` was requested. In the activity, `getConfig` now calls `failLoading("Update Config failed")` on a non-200 answer, on `onFailure`, and when no call is made. So a fast 404 could flip the tip before the test reads it. I delay the 404 headers by one second with `setHeadersDelay`, so the in-progress tip is still visible. Then I use `WebScreens.waitFor` until the tip reads "Update Config failed". That way both states are checked and there is no race.

For the safe-area inset, `onPageStarted` now clears `lastInjectedSafeAreaInsetTop` before calling `injectSafeAreaInsetTop`. Without that, a second document would be skipped because the value hasn't changed. In the existing inset test, I drive `onPageFinished` for the first URL, then `onPageStarted` for a second URL, and assert that the last evaluated script contains `--safe-area-inset-top`. This assertion only means something if the last evaluated script changes in between. I still need to check what `onPageFinished` evaluates, so the check isn't passing on the earlier injection.

For the settings, the activity sets `setAllowUniversalAccessFromFileURLs` to false through reflection. In the bridge test I assert that `getAllowUniversalAccessFromFileURLs()` on the WebView settings is false. This probably relies on Robolectric's settings shadow keeping the value that was set, which I should confirm.